The test helper that waits for a dialog of a given class only looks at the most recently shown dialog. When a spinner or another dialog opens on top, the wait times out even though the wanted dialog is still open. Tests should find it anyway.

Right now `App.dialog` polls until `ShadowDialog.getLatestDialog()` is an instance of the requested type and is showing, then casts and returns it. That only works while the wanted dialog is the topmost one. If anything else opens afterwards, for example a loading spinner, the latest dialog has the wrong type and the wait runs until it gives up. This happens even though the dialog we want is still on screen underneath.

My plan is to scan `ShadowDialog.getShownDialogs()` from the end backwards. I return the newest one that matches the type and is still showing. Going newest-first keeps the meaning close to "the latest one" when several of the same class have been opened, and it skips dismissed ones. The lambda can't assign to a local, so a one-element array holds the hit for the cast afterwards. I'll update the doc comment to say we return the newest showing match. The dialog timeout test in `D_WFRTest` is probably sensitive to ordering too. It should wait until the dialog closes rather than assert right after `pass`, because the dialog closes on the reply to the timer's status request. A test should pin down that a dialog stacked under a spinner is still found.